When an RF switch has a timer, countdown or scene action, the lists that show these entries do not name the action in words. An RF switch's command carries a key code, where 0 means On, 1 means Off and 2 is the single key of a switch without status. Those rows should read On, Off or Toggle, as other devices' rows do. Any other code should still show the command itself. Users need a timer row to say plainly what it will do. For example, a timer saved with the On key should show "Action: On" in the timing list.

Every display name for actions, timings and countdowns passes through the private getCommandText. An action's own keyName or actionName wins first. Otherwise the command, value2, value3, value4 and pluseNum go to getCommandText, which switches on the command string. Clothes-horse orders, for example, look up key text from pluseNum and fall back to the raw command. There is no branch for "rf control", and getCommandText never receives value1 at all. So an RF switch's action can't be named from its key code, whatever the default path does with it.

The key code is the tag of the button in RfControlActivity. In this path it arrives as value1, not pluseNum. A timer saved from the RF screen is recorded as "rf control 0", which I read as the command followed by value1. I could not reuse the clothes-horse branch or read pluseNum, because the code simply isn't there. The clean fix is to add value1 to getCommandText's signature and pass getValue1() from every caller. Those are both action overloads, the timing overload, the countdown overload (which uses getOrder() as the command), and the remaining action overload. Getting the argument order right matters, because all the value fields are plain ints and a swap would compile silently.

The new "rf control" case maps value1 as follows: 0 gives R.string.action_open, 1 gives R.string.action_close, and 2 gives R.string.action_toggle. Any other value falls back to the command string, the same fallback the clothes-horse branch uses. That keeps unexpected codes visible rather than mislabelled. An explicit keyName or actionName still takes precedence, since those checks run before getCommandText. The branch only touches the "rf control" command, so other commands should keep their current text. I'll add a comment on the case explaining where the code numbering comes from.

The RF hub test already saves a timer through BaseTimingCreateActivity and checks that "rf control 0" is sent. I'll extend it to open DeviceTimingListActivity with the same intent and lay out the lvTiming list. The test then asserts that the first row's av_bindaction text is "Action: On". That pins down both the value1 threading and the mapping of 0, assuming action_open resolves to "On". I'll also update the class comment to say the timer's row names its action.